PregnancySnippetCardData, like the other card data classes, loses all of its state when it is parcelled. It writes only a placeholder int, and unparcelling gives back a blank card. A card that is restored after process death or passed between screens should keep the values of the base card.

Right now writeToParcel puts the constant 1 into the parcel. CREATOR.createFromParcel reads that int and throws it away, then returns a fresh PregnancySnippetCardData(). None of the inherited BaseCardData fields cross the parcel, so the restored card carries only defaults. The other card classes (ContestCardData, ChecklistCardData, ShareExperienceCardData and so on) follow the same placeholder pattern. They all need the same fix.

I'll send writing to BaseCardData's writeToParcel, and read back with readFromParcel on a new instance. That keeps the field order defined in one place, in the base class, instead of copying it into each subclass where the two sides could drift apart. This class adds no state of its own, so the base fields are everything. The write and read sides must change together, or later reads from a shared parcel will shift. I still need to confirm that readFromParcel consumes exactly what super.writeToParcel writes. A test should write a card into a parcel, reset the position to the start, recreate the card, and check that the base fields match and that dataPosition ends where writing ended.